Callers of the full-screen video list player have no easy way to reach its cover image so they can load a thumbnail into it. They also have no short call to play a single video address. Both are needed so list screens can set a cover and start playback without repeating the parent player's boilerplate.

SSBFullScreenVideoListView extends JZVideoPlayerStandard and today only overrides getLayoutId to use its own layout, plus a helper that hides the controls and leaves only the cover. Code using it has to know the parent's thumbImageView field. To play one URL it has to build the Object[] data-source array and pass an index, the screen mode and the title in the parent's order. I want a public thumb field and a three-argument setUp(url, title, screen).

I assign thumb inside an overridden init, after super.init. That is where the parent creates its views, and init probably runs from the constructors, so the field is filled before any caller can reach it. Reading it lazily would also work, but a plain field is simplest for adapters. The new setUp wraps the URL as new Object[]{url}, uses index 0 and passes the screen and title through. A test should check that thumb is non-null right after construction and that setUp plays the given URL.